When a video view plays a clip loaded from the app's bundled assets and the user leaves and comes back, resuming fails. After the player has been released, resume only knows how to restore a path-based video, so the asset clip does not come back. Resuming should restore the same asset video just as it does for regular video paths.

Currently setVideo stores the path in mVideoSource. The resume logic checks mVideoView.isReleased() and, if true, calls setVideo(mVideoSource) to rebuild the player and re-register the events listener before play(). setVideoFromAssets never writes mVideoSource. So after destroy() an asset video either resumes with a stale path from an earlier setVideo call, or with null. I will store the asset file name in mVideoSource too, with a boolean recording which kind of source it is. setVideo clears that boolean and setVideoFromAssets sets it. On resume I branch on the boolean and call the matching setter. I prefer this to keeping two separate source fields, because the resume branch stays simple and whichever setter ran last wins.

One edge case is switching from an asset clip to a path clip, or back. Each setter overwrites both fields, so the flag cannot go stale. A test should release the player after setVideoFromAssets, then resume. It should check that the asset loads again and that setVideo is not called with the file name. A second test should cover a path video set after an asset video.